The signing and delivery screens import their shared helpers from packages with opaque short names such as n9, o9, s8, s9, v8 and w8. So the class names do not say what they do: ClickGuard, RxSchedulers, AlertDialogHelper and LoadingApiObserver. This makes the code hard to navigate and review. We want these utilities under descriptive packages (app.util, base, network, observer, response, app.ui.dialog) with clearer names. The manual sign-off screen should import and call them from there, and its behaviour should stay as it is: click throttling, io-to-main scheduling, lifecycle disposal, loading and error handling, and the failure dialog.

Today SignOrderByManualActivity extends o9.BaseActivity. It guards its select-all and submit buttons with n9.ClickGuard.isAllowed(). Its network chains (batchDelivery on DeliveryApi, getOrdersInWork on OrderApi) go through n9.RxSchedulers.ioToMain() and autoDispose(this) and subscribe with v8.LoadingApiObserver, which takes the activity. When order loading fails, it builds an s9.AlertDialogHelper.AlertBuilder with a load_failed title, the exception message and an exit button. None of the logic is wrong. The problem is that the package names carry no meaning, and some class names hide their role. "RxSchedulers" holds lifecycle disposal too, and "AlertDialogHelper" is really a message dialog.

The helpers are being reorganised across the project. ClickGuard becomes app.util.ClickThrottle and RxSchedulers becomes app.util.RxLifecycle. ToastUtils moves to app.util, BaseActivity to base, ApiClient to network, and ApiResponse to response. The loading observer is taken over by observer.ApiObserver, which keeps the constructor taking the activity. AlertDialogHelper becomes app.ui.dialog.MessageDialog, and its AlertBuilder nested class keeps the same name and the same fluent calls. I could keep the old packages and add aliases, but that leaves two names for each thing. Since every caller is updated together, a straight rename is cleaner. In this file the work is mechanical: imports and call-site identifiers only, with the same generic type arguments (BaseBean, ListData<OrderInWork>) and the same method names.

One thing needs care. In other activities the old w8.ApiObserver was a plain observer with no activity argument, and v8 held the loading variant. Both now collapse into observer.ApiObserver. I need to be sure that passing `this` still gives loading behaviour here, and that ShowOrderCodeActivity's no-arg form still has a matching constructor. The pb, zb and ac imports are not part of this reorganisation and stay as they are. Every other user of these classes has to move in the same change, or the build breaks. That includes the photo sign, pickup-by-scan and order-code activities and whatever else imports n9, o9, s8, s9, v8 or w8.

For verification, compiling the whole module is the main check. Beyond that, a test should confirm three things. Rapid double taps on submit still send only one batchDelivery request. A failed getOrdersInWork still shows the non-dismissive dialog with the load_failed title and an exit action. A successful submit still toasts sign_delivery_success.